The car detail screen can crash in two places. When removing a car, the app crashes if the server's success flag comes back empty. When saving edits, it crashes if no brand or model has been picked yet. Both cases should fail gracefully. An empty removal result should be treated as not successful, and a save with missing selections should go through the usual input validation rather than crashing.

Today the remove-car callback tests `result.result` directly. The result is a `BaseObjectResult<Boolean>`, so that test auto-unboxes a boxed `Boolean`. A null payload throws a NullPointerException instead of falling through to the branch that shows the server's message. I want null to count as failure, so I'll compare with `Boolean.TRUE.equals(...)`, which also leaves true and false working as before. Defaulting null to true would be wrong, because then a car could appear removed when it wasn't.

The save handler already guards `variantCarResponse` with a ternary that passes null. It still dereferences `brandResponse.id` and `modelResponse.id` without any check, so an unselected brand or model crashes it. Brand and model should get the same guard as the variant. The comment there says `validateInput` rejects a save with no variant chosen. I still need to confirm that `updateCarDetail` also handles null brand and model ids, probably through that same validation. A test should cover a null removal result taking the failure path, and a save with no brand or model not crashing.